SharebookStackListFragment holds a separate toolbar navigator reference to dim the toolbar and clear its navigation listener when check mode turns on, and to restore them when it turns off. That reference should go, and the fragment should drive toolbar state through its host activity, keeping behaviour unchanged.

In allowCheckMode the fragment sets the toolbar alpha to 0.3 and nulls the navigation listener. In prohibitCheckMode it sets alpha back to 1.0 and calls setDefaultToolbar. Every one of those calls goes through toolbarNavigator. That field is probably a cast or injected copy of the hosting activity. Keeping a separate handle that merely duplicates the activity adds wiring and can go stale. I'll route the same four calls through the fragment's activity reference instead. That needs the activity type to expose getToolbar, setNavigationListener and setDefaultToolbar, and I still need to check that it does.

The other files also need work: the place where toolbarNavigator is declared and assigned, probably in onAttach or the base class, has to be removed or adjusted. I also have to confirm activity is non-null whenever check mode toggles, for example after a detach. A test should toggle check mode on and off and assert alpha 0.3 with a null listener, then alpha 1.0 with the default toolbar restored.